ScheduleWriter stores the next request time for a transport context, but it reaches into the Uploader and SQLiteEventStore through one- and two-letter members such as c, g, a() and w(...). These names are unclear and hard to maintain. It should reach the event store, the clock and the write of the next call time through their meaningful names. The stored value must not change.

Right now execute() reads uploader.c as the EventStore and uploader.g.a() as the current time. It adds delay to that time and then calls store.w with an a_2 object that carries the time and the transportContext. Nobody reading this can tell that c is the event store, that g is a clock, or that w really records the next call time. The sibling classes are moving to named access in the same way: AttemptCounter, TransactionCheck and UploadRunnable. So I want this class to follow that pattern and use LibraryAccess.libraryField for "eventStore" and "clock". The clock is cast to Clock and I call getTime(), which needs an import of the time Clock type. The write becomes a direct call to recordNextCallTime(transportContext, nextRequestTime).

The math stays as it is. It is time plus delay with silent long wraparound, so 1000 plus 500 still stores 1500. The cast to SQLiteEventStore also stays. I should probably check that the field names "eventStore" and "clock" resolve on Uploader. A test should fix a clock at 1000 with a delay of 500 and assert that 1500 is recorded for that context.